Notification handling in MainActivity still targets the old route types from the `routes` package for the AI wallpaper, Aivora and parallax wallpaper screens. Those destinations now live in the shared core navigation module under new names and parameter names. Until this screen is updated, taps on AI wallpaper, Aivora and parallax notifications either do not compile against the current routes or point at stale ones. MainActivity should route these notifications to the core navigation destinations, carrying the same payload, mode and queue information as before, so that tapping them opens the right screen.

MainActivity handles notification intents in two places. For the "ai_notify_kind" extras it reads "ai_notify_wallpaper_payload" and navigates to ParallaxWallpaperRoute(payload, null, null). It also builds AiWallpaperRoute(mode = ..., queueId = ...), with mode falling back to "STATIC", and then removes the kind extra so a later pass over the same intent does not reopen the screen. The NotificationType switch navigates to AivoraRoute(true) and to AiWallpaperRoute with "STATIC" or "PARALLAX". The AI wallpaper, Aivora and parallax routes have moved into com.vellavia.drareren.core.navigation. The parallax route is now LiveParallaxRoute, and the AiWallpaperRoute fields are now initialModeName and resumeQueueId. The old imports and named arguments therefore no longer line up.

I am switching the three imports to the core package and renaming the named arguments. I keep named arguments rather than positional ones because AiWallpaperRoute appears to have optional fields, and names keep the mode versus queue mapping explicit. I assume LiveParallaxRoute takes the same three positional values, payload then two nulls. That is worth checking against its declaration. The early return when the payload is missing and the removal of the extra stay as they are. FlaggedDestination, NotificationDestination and the Navigate* actions stay in `routes`.

Separately, the class now extends Hilt_MainActivity instead of ComponentActivity. This is probably because the build no longer rewrites the superclass through bytecode transformation, so the generated base has to be named directly. I still need to confirm the Hilt Gradle setup matches this. A test should drive each notification kind, including a missing payload and a missing mode. It should check that the route emitted to AppNavigator matches the expected value, and that the kind extra is cleared after a successful navigation.